The airline details screen has fallen behind the shared UI layer and no longer builds. The error view, contact item, markdown renderer and map launcher have all had their names and parameters changed. Its string and drawable lookups also go through a helper and resource aliases that the rest of the app has moved away from. I want the screen to build against the current components and to read resources the same way the airline list and car rental screens do. For users, nothing should change: the default toolbar title, the error-with-retry view, the description, the quick links and opening the map should all behave as they do today.

Right now `AirlineDetailsScreen` reads its strings through a `getString(StringR.…)` helper from `resources` and its icons through `DrawableR` aliases. It draws the description with `Markdown` and passes the contact to `ContactItem` using `onLinkClicked`. On error it calls `ErrorContent` with `icon`, `message` and `actionButtonText`, wiring retry to `viewModel::onRetryClicked`. It opens the map with `MapActivity.create`. The neighbouring screens show what these APIs look like now:
- `ErrorContent` takes `iconRes`, `title` and `body`.
- `ContactItem` takes `onClickLink`.
- Markdown is rendered by `MCOMarkdown`.
- `MapActivity` exposes `createIntentWithPlacemarks`.
- Resources are read through `stringResource(R.string…)` and `R.drawable…`.

This screen was never migrated, so it is the one that breaks.

I'll follow the pattern the airline list screen already uses: import the module's `R` and call `stringResource`, rather than keeping the old `getString` helper. `stringResource` has to be called from composition. Every use here is inside a composable body: the toolbar title fallback, the error title and body, and the quick links heading. So the change has no scoping problem. Mixing the two lookup styles in one module would only invite the same drift again. I also need to confirm that `R` here actually contains `airline_toolbar_title_default`, `airline_error_message`, `airline_quick_links_title`, `error_content_title` and the drawables in use, including `ic_error`, `ic_arrow_back`, `ic_map_pin_fill` and `ic_chevron_right`.

The error view needs the most thought. The new `ErrorContent` has no parameter for a button label, so `airline_retry_code` no longer has a place to go. The retry button probably uses a label built into the component. The view also now needs a title as well as a body. I'll use the shared `error_content_title` that the airline list uses, and move the airline-specific `airline_error_message` into the body. The retry callback becomes `viewModel::retry`. I still need to check that `AirlineDetailsViewModel` really exposes `retry` under that name, since the other view models were renamed to `reload` and `refresh`. If `airline_retry_code` ends up unused, it can be cleaned up separately.

The map launch keeps its existing behaviour. It falls back to the map id "4813734383976448" when the action carries none and passes only the placemark's uid. It now calls `createIntentWithPlacemarks`, the same function the car rental screen uses, with the same argument shape. The contact item keeps passing the contact model positionally. Only the callback name changes, and I should check that the positional first parameter still lines up with `ContactItem`'s model parameter. `MCOMarkdown(it)` is also called positionally, which matches the `text` parameter the other call sites name.

Several edge cases should stay as they are:
- When there is no normal data, during loading or after an error, the toolbar still falls back to the default title.
- A null description still draws nothing.
- An empty placemark list still drops the heading and the whole section.
- The last quick link still has no divider below it.

None of this logic moves; only the calls underneath it are renamed.

A test should pin down the following:
- The default toolbar title while loading and on error.
- The error state shows the airline error message under the shared title, and tapping retry reaches the view model.
- A description renders when present and is absent when null.
- Tapping a placemark starts the map activity with that single uid, using the fallback map id when none is given.